Parameters across the UI code are still named the generic `obj`, so a reader cannot tell what a method expects. In `TaggedValueLookup.formatValue`, the second argument is a model element. It should carry that name, and its Javadoc should match. Behaviour must not change.

Today `formatValue(String name, Object obj)` returns "" unless `obj` is a non-null `ModelElement5`. When it is, the method casts it, fetches `getProperty(name)` as a `ValueBinding`, and uses the literal text if `hasLiteral()` is true. The name `obj` says nothing, and the Javadoc repeats it. This is part of a wider sweep that gives these parameters role-based names: `node` in `ModelAccessor2`, `userObject` in `PopupMenuFactory3`, `model` in the undo classes, and `data` in the visitor `accept` methods. Here the natural role is `element`, because the method only acts on a `ModelElement5`.

This is a pure rename. I update the parameter, all three uses inside the method, and the Javadoc sentence together, and otherwise leave the null check, the `instanceof` check and the cast as they are. The existing comment warns that the binding is dereferenced without a null check. That stays untouched, since behaviour is out of scope. Java call sites bind by position, so callers and subclasses should compile unchanged, though overriders may still use the old name. A test only needs to confirm that a non-`ModelElement5` or null argument still yields "".